In the CP gift dialog, tapping the two image views, the extra image view and the text label that lead out to top-up still call the router's old recharge entry. The gift panel and room gift screens now use a different shared router entry. These taps should go through that same entry so behaviour stays consistent and the dialog keeps building against the router.

Right now `CpGiftDialogFrag` wires `imageView2`, `imageView4`, `imageView5` and `textView2` through `ClickUtils.clickWithDialogViewLifecycle`. Each of them runs `SocketRouter.getInstance().openRecharge()`. The router API is being reshaped across the module. `GiftPanelController` already drops `showRecharge()` for `resetMainUi()` on its coin icon, and `RoomGiftPresenter` drops `refreshMainList()` for `resetMainUi()` on its action image. So this dialog is probably the last caller still on `openRecharge()`. I'll point all four handlers at `resetMainUi()` so every gift surface uses one router entry.

I could fold the four identical anonymous `TypedSource` instances into one shared listener. I'll leave that alone to keep the change narrow. Each binding also keeps its dialog-view-lifecycle scoping, so taps after the view is torn down stay ignored. The `textView1` handler that follows isn't part of this and stays as it is. I still need to confirm that nothing else in the project calls `openRecharge()` before the router drops or renames it.

A test should check that tapping each of the four views calls `resetMainUi()` exactly once, and that `textView1` behaves as before.